The stats provider reads list scroll state through unclear internal fields such as `source.e.b`, `source.e.c` and `source.h().k`. It is hard to tell what each mode reports, and it depends on internal layout that can shift. Each mode should read the list's scroll and layout values by their meaning, returning exactly the same results as today, so the code is easier to read and maintain.

Today `invoke` switches on `mode`. Mode 0 returns whether `source.e.b.f()` is above 0 or `source.e.c.f()` is above 520. Modes 1 and 2 take `je.m_2.x0` of the list in `source.h().k` and return that item's `.a`, or 0 when `x0` gives null. Mode 3 returns `source.e.b.f()`, and the default returns `source.h().n`. From how they are used, these are probably the first visible item index, the first visible scroll offset, the visible items info, the item's index and the total item count. Nothing in the names says so, and any change to the internal holder objects would silently break every mode. I will read them through named accessors on the state: `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getLayoutInfo().getVisibleItemsInfo()`, `getIndex()` and `getTotalItemsCount()`. I will not add helper wrappers of my own, because standard accessors say what each value means.

I still need to confirm that each accessor returns the same value as the field it replaces. If any are missing on `source`'s type, that type has to gain them, which is probably the other part of this work. The logic itself does not change. The 520 threshold, the null fallback to 0, the identical behaviour of modes 1 and 2, and the boxing through `Integer.valueOf` for modes 3 and the default all stay as they are. A test should pin each mode's output against a known list state, including an empty visible list in modes 1 and 2, and scroll offsets on both sides of 520 in mode 0.